The timer's accumulated time comes out too high after a pause or a quick restart. When the timer is paused, the elapsed interval is counted by the pause itself, and the worker's final wake-up can add it again. Pausing and starting again quickly also leaves the old threads running alongside the new ones, so time is counted more than once. Each stretch of running time should be counted exactly once, however the timer is paused and resumed.

Today `start` sets `goon` and `startCountTime`, then launches a fresh "time_worker" and "time_looper" thread each time. The worker waits on `lock`. When it wakes, it adds `now - startCountTime` to `mCurrentPeriodTime` if that gap is above 0 and under 15 seconds, then resets `startCountTime`. The pause path adds its own final diff and clears `goon`, but it leaves `startCountTime` at its old value. The worker's last wake-up after the pause therefore measures the same interval again and adds it a second time. Nothing stops the previous pair of threads either, so after a restart two workers can feed the same counter.

My plan is to make zero in `startCountTime` mean "not running". The pause path sets it to 0, and the worker only counts and resets the reference point when it is positive. The check, the add and the reset must be atomic with the pause path. I'll wrap them in `synchronized(this@TimerCheck)`; pause probably already locks the instance, but I need to confirm that. For restarts, I'll keep `looperThread` and `workerThread` references and interrupt both before starting new ones. I still need to check that the loops' handling of the interrupt from `lock.wait()` really ends the thread rather than swallowing it and looping on.

The 15-second cap and the `isQuit` guard around `work()` stay as they are. A test should start the timer, pause it, force a worker wake-up, and assert that the total equals only the pause-computed interval. A second test should do start, pause, start in quick succession and check that only one worker adds time per tick.